In the residence data screen, the CAP is sent with any leading or trailing spaces the user typed, even though validation only checks its trimmed length. Separately, the region dropdown can list regions twice when the data is loaded again. Both should produce clean values.

When saving, the fragment fills userDataRequest straight from the bindings. The CAP goes in as cap.getText().toString() with no trimming, but the comment says canSave checks the trimmed length. So " 12345 " passes validation and reaches the server with its spaces, which can fail or be stored wrong. Trimming at the point of sending makes the value match what was validated. I leave the other fields as they are, because nothing here shows their validation trimming them.

For the regions, the loop appends every getDescrizioneRegione() to regionNames, and regionAdapter wraps that same list. If this code runs a second time, for example after the regions are fetched again, the names pile up and show twice. Clearing regionNames before the loop fixes this. Replacing the list object would not work, since the adapter holds the old one. The existing notify call then refreshes the dropdown. Tests should check that a padded CAP is sent trimmed and that loading regions twice leaves a single set of names.